The biography state collector refers to coroutine and flow types through short, unclear aliases such as i8.e_2, K9.V_2 and e8.B_2. This makes it hard to read and to check against the Kotlin runtime. It should use the standard Continuation, MutableStateFlow and Unit names, with its behaviour left as it is.

Today BiographyStateCollector's i method takes its continuation typed as i8.e_2. It holds viewModel.mutableState in a K9.V_2 local and returns e8.B_2.a. The sibling collectors, CarPlatesCollector, ContactSheetMapper and ResponseErrorHandler, are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit.INSTANCE. This class should use the same names so the package reads consistently. The class still implements K9.h_2, and the launch goes through v9.c_2.j. I am leaving both alone for now, because I have not confirmed what they correspond to.

The logic itself must not move. It maps the response to a RequestState and launches ShowErrorTask only on error. It still calls state.l with the copy under mask 2047, which replaces only biographySaveState. The override signature has to keep matching whatever K9.h_2 declares, and the mutableState field type on the view model probably needs the same rename. A test should check that an error response both launches the task and updates biographySaveState. It should also check that the other fields are unchanged and that Unit is returned.